The particle effects no longer build against the updated libGDX version because the emitter scale accessor they call is gone, and the player collision checks rely on a renamed rectangle-intersection call. The effects and collisions should compile and still scale with screen resolution.

Right now `FinalScoreLabel` takes the first emitter of its effect and calls `getScale().setHigh(...)`, multiplying the high min and max by `resolution.numberScaler`. It does the same for the low offsets and the high velocity. The same pattern appears in `Player`, `CoinEffect`, `HitEffect`, `ShotEffect`, `SideHitEffect`, `ScoreExplosionEffect`, `MenuBackground` and `GameBackground`. The newer libGDX emitter splits scale into X and Y values, so `getScale()` no longer exists. The direct replacement is `getXScale()`. For a Y scale that is not marked independent, the library probably derives it from X, so scaling only X should keep particles uniformly sized. I still need to check whether any effect file sets an independent Y scale, because that one would stop scaling vertically. `Player` also calls `Intersector.intersectRectangles` for a plain boolean test, and `Intersector.overlaps` takes the same two rectangles.

I'm keeping the existing read-multiply-write approach and not rewriting the scaling. That keeps the resolution behaviour identical. A test should pin down that, with a scaler of 2, the X scale high range doubles while the offsets and velocity are scaled as before. It should also check that a disabled player never collides.